The basket screen is split across two places. Its row model comes from the old cart package, and its host contract is a navigator interface of its own. Anyone working on the basket has to look in both, and the row type does not match where the basket lives. The basket's rows and the callbacks it makes to its host should belong to the basket. The screen must behave the same: totals, edit mode, promo apply and clear, points, the product-tabs refresh, and putting an item back after a failed removal.

Today BasketViewModel extends BaseViewModel<BasketNavigator>. Its rows are CartItemViewModel instances from the cart package, held in the ObservableArrayList items and shown through ItemAdapter<CartItemViewModel>. The view model touches the row type in several places. recalculateTotal sums vm.totalPrice. updateItemsEditMode copies editMode into each row's editable. The load path builds one row per CartItemBase. The removal-failure path rebuilds a row and puts it back at its old position. The basket-info builder collects vm.getProduct(). The static isValidLayout(cellType) decides whether fullscreen and the edit toolbar action apply.

I want the row model and the host contract to sit with the basket. The row becomes BasketItemViewModel in app.basket. The view model's host type becomes BasketItemListener. The row swap is a type rename at each of those sites. I keep the same constructor shape (product, cellType, themeManager), the same editable, totalPrice and getProduct members, and the same static isValidLayout. Because of that the view model's logic stays as it is. The restore-at-position path also still copies the current edit mode into the rebuilt row, so a row that reappears after a removal error does not come back in the wrong editable state.

The host calls need a closer look. The view model calls getHost() in five spots. Two are the product-tabs refresh, in the constructor path and in initialize(), both behind hasThemeColor(ENABLE_PRODUCT_DETAILS_TABS). One follows onApplyPointsClicked, where the keyboard is hidden today. The last two are the promo toggle, which reports applied or not applied. On the new listener these become onQuantityChanged(), onRemoveClick() and onSelectedChanged(boolean). The boolean keeps the same meaning: false when the promo becomes editable and is cleared, true when a non-empty code is reapplied. The names do not describe those actions well, least of all for the keyboard and tab-refresh cases. So the class that implements the listener has to do what the old navigator methods did. I will check that implementation and make sure the points button still hides the keyboard, not something that acts like a remove.

I could keep BasketNavigator and only move the row type, or put a thin alias in the cart package. But the list, the adapter and the binding all have to agree on one row type, and two host interfaces for one screen is the split I am trying to end. One move costs less than keeping both.

Other code has to follow. The generated cart-row binding imports CartItemViewModel and reads its fields, so it must switch to the new type and the field names on it. Price comes from unitPriceText, subtitle from price, quantity text from total, the semi-bold font from boldFont, the palette from theme, and the quantity frame colour from subHeaderTextColor. Each of these must still land in the right view, so I will check the row layout carefully. Probably the fragment that implements the host and any other importer of the old types need updating too.

Tests should pin down several things. The total equals the sum of the rows' totalPrice. Toggling edit mode reaches every existing row. A failed removal puts the row back at the same index with the current editable value. Promo clear and reapply call the host with false and true. Applying points makes exactly one host call. The tabs refresh fires in both init paths only when the flag is set. Fullscreen and the edit action follow isValidLayout for the cell type.